When the vivo banner is reloaded while a banner is showing, the next showBanner call does nothing. The new banner never becomes visible until hideBanner or a failure happens. A reload should replace the current banner cleanly, so that a following showBanner displays the new one. Banner rotation depends on this.

Right now the reload runnable destroys mVivoBanner and clears mBannerContainer's child views when a container already exists. It leaves isBannerShowing alone, though. That flag is set in onAdShow, and by its own comment it blocks further showBanner calls until a failure or hideBanner clears it. So after a reload the flag still says a banner is showing, and showBanner refuses to show the new banner. The old container also stays attached to the activity root while the code builds a new container. That probably leaves a stale view behind.

I will clear isBannerShowing at the moment the old banner is destroyed. I will also ask GWADBannerManager to remove the old container from the root, not just empty it. I considered leaving the flag alone and having showBanner skip its check. That would weaken the guard everywhere, so I prefer to reset the state at its source. The onAdShow comment needs updating to list reload as a third way the flag is cleared. The test should show a banner, reload, call showBanner again, and assert that the container is VISIBLE.